Some fragment subclasses refer to their view binding as `mBinding`, but the base fragment only exposes `binding`, so those subclasses cannot reach their binding. Both names should be available and point at the same binding object, so subclasses work whichever name they use.

Right now the base fragment inflates the root view once per instance in onCreateView, binds it with DataBindingUtil.bind, and stores the result in the public field `binding`. Any subclass that uses `mBinding` has nothing to refer to. The shortest fix that leaves existing subclasses alone is a second public field of the same generic type V. I assign it in the same statement as `binding`, so the two can never point at different objects. I prefer this to renaming every subclass to one convention, because that touches many files and could miss some. The binding only works if DataBindingUtil can resolve the layout through the root mapper, so the mapper that delegates to the app's own mapper is part of the same work.

The main edge case is the reuse branch. When rootView already exists, the binding is not set again, so both fields keep their first value, and they stay the same object. Nothing else in this file should change. A test should check that after onCreateView, `mBinding` is not null and is the same instance as `binding`, both on first creation and when the view is reused.